Several UI calls still pass raw integers where Android defines named constants, such as visibility values for the temperature limit rows. Readers must rely on comments to decode them. These calls should say what they mean directly, with no change in behaviour.

In SettingsCheckListener, the branch that toggles the temperature limits enables or disables secondLimitInput from the checked state. It then sets firstLimitRow and secondLimitRow to visibility 0 when checked and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, so the hidden rows take no space. The values are correct, but the intent lives only in the comment. The same pattern appears elsewhere, for example in DeviceManagerActivity.setMode, in window features, and in animation pivot types.

The fix is to use View.VISIBLE and View.GONE, with an import of android.view.View. These have the same values, so behaviour is identical, and GONE (not INVISIBLE) keeps rows from leaving gaps. The other call sites change the same way, and their redundant "0 is VISIBLE" comments can shrink. No new test logic is needed. A check that the rows are visible when checked and gone when unchecked would pin this down.